The chat window query's response adapter keeps its own private set of helpers for pulling typed values out of a response object read as a map: strings, booleans, nested objects, lists, ints and the `__typename`. The conversation view query's adapter needs exactly the same helpers, and copying them a second time means two versions that can quietly drift apart, especially in how numbers are turned into ints. I want one shared set of readers in the `adapter` package that both adapters use, with the chat window adapter reading every field exactly as it does today.

Today the chat window adapter declares a private `Fields` typealias for `Map<String, Any?>` and a group of private extensions on it. `o`, `objects`, `s`, `sn`, `b` and `bn` are plain casts. `list` casts to `List<Any?>?`. `int` handles null, any `Number`, Apollo's `JsonNumber`, and falls back to parsing `toString()`. There is also a `typename` property and a `typed` function that prepends `__typename` to a map. All of this is private to the file, which is why it cannot be reused.

The conversation view adapter I am adding reads its objects the same way, through `remainingFields()` followed by casts. It needs the same vocabulary: `o`, `objects`, `s`, `sn`, `typename` and `typed`. The package already has shared readers for whole-read objects, including `Fields`, `typed` and a `numberOrNull` reader. So the right move is to add the missing casts there as `internal` extensions, next to a `toFields` helper for writing a fragment through its adapter. Both query adapters can then import them. Keeping a private copy in each file is the approach the current code invites, and it is exactly what leads to drift.

Two names change as part of the move. `list` becomes `anyList`, because a bare `list` is vague about what it returns and sits awkwardly next to `objects`. `int` becomes `intOrNull`, to say plainly that it is nullable. `intOrNull` is defined as `numberOrNull(name)?.toInt()`, so the `JsonNumber` handling and the string fallback from the old `int` now belong to `numberOrNull`. Before I rely on it, I need to check that `numberOrNull` handles `JsonNumber` values and numbers that arrive as strings the same way the old code did. If it doesn't, `heartbeatIntervalInMillis`, `maxRows` and `minRows` could start throwing or come back wrong. Once the local `int` is gone, the `JsonNumber` import in this file is unused and should go.

In this file, every call site stays the same apart from the renamed `anyList` and `intOrNull` calls. The typealias and helpers are deleted and replaced by imports from `adapter`. Because the shared `Fields` is the same `Map<String, Any?>`, the signatures of the reading and writing functions do not change. The shared casts have the same bodies as the private ones, so `s` on a missing key still throws, `sn` on a missing key still returns null, and `o` still returns null when the object is absent. Other files in `adapter` that already defined something called `o`, `s` or `typename` privately could clash with or shadow the new internal ones. I need to check for that.

Beyond this file, the conversation view adapter is built on the shared helpers. It also uses the new message input and file upload fragment classes, which carry nullable ints such as `minRows`, `maxRows` and `maxUploads` that will go through `intOrNull` as well. Anything else in the module that imported the chat window's private names could not have done so, so nothing further should break.

A test should read a chat window response in which `heartbeatIntervalInMillis`, `maxRows` and `minRows` arrive as JSON numbers, and check that they come back as the same ints. It should also check that a missing or null value gives null, and that `participantTypesForEventMarkers` still comes through as a list of strings. A round trip through `toJson` and back should produce equal data, which shows that the move changed no behaviour.